A search result row cannot be filled from a search hit in one step. Each caller has to set the item and every text field itself, so rows end up inconsistent. A row should show the record's name and its matched keywords with the search keyword marked, plus the record's date and length. The row's shared activity view model should also be reachable from outside the view.

SearchResultItem already holds an `item`, four text views (titleView, artistView, albumView, durationView) and a `highlight` helper, but nothing turns a SearchMatch into text. I'll add a bind method on the view that takes the whole match. The view then owns highlighting and formatting, instead of each adapter repeating it. The record's name is read from `item.language`, which is an unclear field name for this. I use `orEmpty()` so a null name yields an empty, unhighlighted title. The matched keywords go through `joinToString()` and the same highlight, so an empty list gives an empty line. The date comes from `getUpdateTimeText(context)`, and the length comes from the shared `formatDuration` applied to `durationMillis`, so it reads the same as elsewhere.

I'm also dropping `private` from viewModel, as the sibling layouts do, so callers can reach the activity-scoped MainViewModel. It is still lazy, and it still throws ClassCastException when the context is not a ComponentActivity. A test should check that bind sets `item`, marks the keyword in both the title and the keyword line, and handles a null name and an empty keyword list.